When the system notifications request comes back with a null result or null data, the notification list page gets neither a success nor a failure callback. The list can stay stuck loading. It should treat this as an empty last page so loading finishes cleanly.

Right now handleNotifications only does anything inside the branches where systemNotificationsBaseResult and its getData() are non-null. The existing comment says it plainly: a null result or null data produces neither onLoaded nor onFailed for this page. The pager is waiting for a callback that never arrives, so a refresh indicator or load-more footer probably keeps spinning, and the pager's hasMore state is never settled.

I'll add an early return at the top. It calls pageCallback.onSuccess with an empty list wrapped by PtrPageData.of, then sets setHasMore(false) on pageCallback.getPager(), so no further loads are attempted. I report it as a success instead of a failure because there is no error to show; the server just sent nothing. This needs an ArrayList import. The null checks that follow become redundant, but I'm leaving them alone. A test should pass a null result, and then a result with null data. Each should give exactly one onSuccess with an empty list, and hasMore should be false.